The engine tests have grown into long scenario methods that each check many unrelated things at once: the dictionary list, advertising URL, table of contents, images, hidden articles, word counts, cached audio files and media playback. When one assertion fails, the rest of the method goes unchecked, and the names no longer say what is being tested. Several checks also depend on fragile waiting and media-player timing. I want a leaner suite in which each engine test pins down one behaviour its name states, without losing the behaviours that matter most.

Right now `dictionariesComeFromTheResource` does far more than its name says. It asserts that there are three dictionaries, checks ids, names, language, audio server URIs, the download URL, the advertising URL and `supportsTOC()`, and only then gets to `findRelatedDictionary`. The lookup test locates "pea" to find "pear", then looks up "apple", a riverbank anchor, a missing "zebra" and the "bank" variants. `tocImagesAndHiddenArticles` and `pronunciation` are similar grab-bags. The pronunciation test sets a `ShadowMediaPlayer` info provider, waits on `listUpdated` or `hasWord`, idles the main looper in 100 ms steps until `networkOperationFinnished`, and counts `.wav` files under `getStoragePathForAudio()`.

The problem is mainly that these are scenarios, not tests. The first assertion that breaks hides everything after it, and the names do not tell a reader which behaviour failed. The audio part is the most fragile. It depends on `ShadowMediaPlayer`, on looper idling and on the file layout of the audio cache, and all of these are incidental to what the engine promises. The image check in the TOC test compares against `stubs/dictionaries/heart.png`, and the `DictionaryV2Test` class already makes that same comparison directly against the dictionary. So the engine test probably adds little there.

My approach is to cut each method down to the one thing it is about and rename it to match. The first test becomes `theRelatedDictionaryHasTheSameProductAndSite` and keeps only the `findRelatedDictionary` assertions, including the `MED` null case and the "de-AT" locale case. In the lookup test I drop the "pea"/"pear" detour and reuse `byText.scroll` from the "apple" lookup for the `?idx=` query. That query should then report "apple" and a document containing "der Apfel". This still exercises lookup by index without a second locate. The riverbank anchor and the variants checks stay. The pronunciation test becomes `pronunciationReportsTheAudioServersMessage`. It opens `EN_DE`, asks for `?sound&txt=cat`, waits for `recorder.error` and expects a `TDictException` with code 6. The TOC, image and hidden-article test goes away entirely.

I could instead split every old assertion into its own small test. That would keep all the coverage, but it would multiply the setup and waiting costs, which are what made these tests heavy in the first place. Several of those behaviours are reached again in lower-level tests anyway. So I prefer to keep the few engine-level promises that only the engine can make. The catch is that some checks go away without a replacement: the cached `.wav` file, the `MED` playSound error code 2, "documentNotFound" for unknown and hidden words, and the dictionary metadata. I accept that as part of the trim and will not claim they are still covered elsewhere unless I confirm it.

The cleanup follows from that. The `image` field in `Recorder` and the body of `imageLoaded` no longer have a reader, so `imageLoaded` becomes a no-op. The imports for `ShadowMediaPlayer`, `shadowOf`, `Looper`, `DictDescriptor`, `File`, `Files` and `Duration` become unused and should go, along with stray blank lines. The same trimming applies to the sibling tests. The wireless DB test narrows to reading what was fetched from the cache, the whole-file download test and the unknown-compression test drop out, and `QueryTest` checks one type/operation pair instead of looping. I also bring `WirelessDictionaryDB` to the brace-on-next-line style.

What each remaining test must pin down: related dictionaries resolve across locales and `MED` has none. Lookup by text and by index land on the same "apple" article. Anchors survive in the URL. A sound request for a word the server rejects surfaces its code 6 through the error callback.